The audio activity has two casts that do nothing, and lint/IDE inspections flag them as warnings. One is on the result of `trackInfoView.findViewById(R.id.scrollview)` and the other is on `getItem(trackIndex)` from the playlist adapter. They should be removed so the code reads cleaner and the warnings go away, with no change in behaviour.

When saving state, the code casts the result of `findViewById` to `View`, but `findViewById` already returns a `View`, so the cast does nothing. When selecting a track, it casts `((PlaylistAdapter) adapter).getItem(trackIndex)` to `AudioItem`. That is redundant only if `PlaylistAdapter.getItem` is already declared to return `AudioItem`, so I still need to confirm that signature before dropping it. The cast to `PlaylistAdapter` has to stay, because `adapter` is typed as a plain `RecyclerView.Adapter`.

Dropping these casts is purely a compile-time cleanup. The null checks on `adapter`, `scrollView` and `item` stay, and the flow around `audioService.setPlaylist` and `trackInfoScrollY` stays as it is. I don't need to change anything else, and there is no new behaviour for a test to cover. It is enough that the file compiles and the existing save-state and track-selection behaviour is unchanged.